The monitoring example mixes its logging calls into one step. Its narration claims that all seven logging calls behave alike. In fact the Pay error calls (logErrorCode, logErrorDetail, logErrorMessage) push the system log file past its upload size, and that triggers an upload the example never waits for. Because of this, the later batch counts and the log-file printout no longer match what the narration says. The example should show the calls that only reach logcat or stay in a file apart from the error calls that cause an upload. Every step's batch wait should line up with what the server actually receives.

At present one step narrates all seven Logger calls together. It fires logInfo, logWarningCode, logWarningMessage, logError and the three Pay error calls, then sleeps 3000 ms. Next it prints logcat entries whose tag starts with "Lobby_" or "Pay_" and prints the log files. After that it waits for batches 4, 5, 6 and 7 for logDuration, logFailure, the worker-thread crash and the JNI dump, and prints the log files once more at the end. The trouble is that the three Pay calls write enough to the system log file to push it past its threshold. That file is then uploaded and arrives at the StandInServer as an extra batch. The example never accounts for that batch, so the narration is misleading, and the later waitForBatches counts are probably off by one or finish early on the wrong batch.

I want to split the step. The first part covers only logInfo and logError, which go to logcat only, plus logWarningCode and logWarningMessage, which are kept in a file. It uses a shorter 1500 ms sleep, filters logcat on "Lobby_" only, and then prints the log files, which now show the kept warnings before any upload. I move logError up beside logInfo so its position matches the new narration. The second part runs the three Pay error calls on their own. Its narration says the system log file passes 2 KB and is uploaded, and it waits for batch 4.

I could simply keep the combined step and bump the counts, but that hides the very behaviour the example exists to show. Giving the upload its own waitForBatches makes the cause and the effect visible one after the other.

Every later wait then shifts up by one: logDuration to 5, logFailure to 6, the crash to 7 and the JNI dump to 8. The final printLogFiles goes away, since the interesting file state is already printed before the upload. I should still check that the Pay calls alone reliably cross the size threshold. If they do not, waitForBatches(server, 4) would stall, so I need to confirm how that helper handles a missing batch. A run of the example should show exactly eight batches. The first file printout should contain the warnings but not the Pay errors.